On the area and distance measuring screen, the numbers and the drawing drift out of step with what the user taps. After the first GPS fix, or after switching map type, one tap can count more than once. The running distance does not grow as points are added, yet undo still takes distance away. Undo also leaves the last segment drawn on the map. Readouts show an inconsistent number of decimals. Each tap should add exactly one point and one segment, undo should reverse exactly one step, and values should be formatted consistently.

Right now `onMapReady` runs from `getMapAsync`, again after the first location fix, and again on every map-type toggle. Each run calls `addOnMapClickListener(this)`, so the activity is registered more than once, and one tap becomes two or more points. I want to register the click listener only on the first run, which I can detect because `mMap` is still null then. `setOnMarkerClickListener` is a setter, so repeating it does no harm, and I leave it where it is. The other option is to remove the listener before adding it again, but a guard on the first call is simpler and matches the existing comment about when this method runs.

The distance total is one-sided. When a point is pushed onto `trace`, nothing adds the new segment to `distance`. The undo path, however, subtracts `computeDistanceBetween(lng, pnt)`, so the total can go negative. I'll add the distance from the new point to `trace.peek()` before pushing it, but only when `trace` is not empty. In the same undo branch I'll pop and remove the last entry of `lines`, so the segment disappears together with its marker, guarded by `!lines.isEmpty()`. In the other removal path, the loop over `polylineArrayList` removes an element from the list it is iterating. That probably fails with a concurrent-modification error on the next step, so I'll break out once the last line has been removed.

The two formatters are plain `NumberFormat.getInstance` with default fraction settings. `formatterTwoDec` needs exactly two decimals and `formatterNoDec` needs none. A Robolectric test should open the screen, deliver a location fix so that `onMapReady` runs again, and tap four corners of a small box. It should then check the area text, that there are 3 polylines and 4 distinct markers, and the perimeter in two units. After one undo, it should check that the readout matches the triangle's readout and that 2 polylines remain.